In the call-record list, a row's selection mark toggles whenever the row is redrawn, not only when the user taps it. Scrolling or any other refresh can flip or lose the mark. Tapping a row should mark it, and tapping it again should unmark it. Other redraws should leave the mark alone, and the message list should behave the same way.

At present NameAndNumberAdapter.getView flips the stored image ID of the row at selectedIndex on every bind. It goes from selected to un_selected or back, then shows the new value. A tap toggles the mark only because it triggers notifyDataSetChanged. But getView runs many more times than that: during scrolling, when a view is recycled, and when the list is rebuilt. Each of those runs flips the mark again, so the state seen on screen depends on how often the row happened to be drawn.

I'll make getView draw only. For the selected row it shows the stored icon, and every other row is still reset to un_selected. The toggle moves into CallRecord's onItemClick, which runs once per tap. If the tapped row is already selectedIndex and is currently marked, it becomes unmarked. Otherwise it becomes marked. After that, selectedIndex is set and the list refreshes.

selectedIndex is static, so it survives a rebuild of the list. The row at that index should therefore start marked, not unmarked. Message_Adapter and MessageRecord have the same flaw and need the same fix.

A test should tap a row once and confirm it is marked. It should then force several redraws and confirm the mark stays. A second tap should unmark it, and tapping a different row should move the mark there.